The dialog button content class used by the pending table action dialog is called FeeDialogContent, though it has nothing fee-specific and serves a general table-action confirmation. Rename it so its name describes its role and future readers aren't misled.

Right now the dialog in FormFields builds its two button slots by constructing FeeDialogContent twice, once as (pendingAction, viewModel, state) and once as (pendingAction, state, viewModel). The class doc says that argument order selects `kind`, giving 0 and 1. The class only carries the kind, the pending action, the view model and the UI state, so "Fee" is a misleading label for what is really the table action dialog content. I'll rename the class and file to TableActionDialogContent and leave the two-constructor `kind` scheme as it is. Splitting it into two classes or adding an explicit kind argument would be cleaner, but it goes beyond a rename and could change behaviour.

In this file that means updating the import and both construction sites. Each call has to keep its exact argument order so each slot keeps its kind. The composable keys -2026128281 and 621476073 and the ConfirmDialogContent slot stay the same. Any other references to the old name elsewhere still need a search. The test that matters is that the compile succeeds and the dialog still shows the same buttons for kind 0 and kind 1.